Across the app's activities, view lookups and a few numeric literals carry explicit casts that the compiler no longer needs. In JieliuDetail the four radio-group listeners each cast the result of findViewById to RadioButton. The IDE flags all of these as redundant, which adds warning noise and clutter. The wanted outcome is the same code without the needless casts, with behaviour unchanged.

In JieliuDetail, four RadioGroup.OnCheckedChangeListener callbacks look up the checked button with findViewById(i) and cast it to RadioButton. One selects the method, one the tap type (法兰 and others), one 差压 versus the other mode, and one GB2624-2006. They then read its label text. Since findViewById has been generic for a long time (it returns a type inferred from the assignment target), the cast does nothing. The lint warnings it produces hide warnings that matter. I plan to drop the cast and let the declared RadioButton type drive inference. That is also the form the sibling activities are moving to, such as ControlvalveActivity, NavigateActivity and SinglepidActivity. I prefer it to suppressing the warning, because it simply removes dead syntax.

Behaviour must not change. A wrong view type still fails at the assignment, just as the explicit cast did, so there is no new edge case. The comparisons of getText().toString() against the labels and the result.setText("") resets stay as they are. The same cleanup belongs in the other activities, including the float casts in ValveflowActivity and SinglepidActivity. Those become plain int-to-float widening or float literals with the same values. A test can simply check the existing outcomes: checking each labelled button still sets the same flag, such as isGb2624 or isPressureDrop, and still clears the result.